The generated `_validate` methods name their parameters inconsistently across classes and interfaces. The SourceInformation argument appears as `es`, `ctx`, `sourceId` and `cs`, and the boolean as `infer`, `isRoot`, `shouldCompile` and others. Every `_validate` should use the same parameter names, `goDeep, sourceInformation`, so the signatures read uniformly.

In this GeneralizationView implementation, `_validate` takes `(boolean goDeep, SourceInformation es, ExecutionSupport es1)`. It passes `es` and `es1` on to `_line()._validate` and `_rendering()._validate` when those are non-null. Calling the source information `es` is misleading next to `es1`, which is the ExecutionSupport, and it clashes with the usual convention where `es` means ExecutionSupport. I'm renaming the parameter to `sourceInformation` and updating both forwarding calls. `es1` I leave as it is, since that naming isn't part of this cleanup. Nothing changes in behaviour. The CONSTRAINTS_VALIDATED guard and the null checks stay exactly as they are.

The same cleanup touches many interfaces and impls: Cat, Distribution_IR, CreateSchemaSQL, the json test types, and others. Java doesn't require parameter names to match across overrides, so each file stands alone and compiles fine. The risk is missing a use inside a method body. Any stale reference to `es` as SourceInformation would now either fail to compile or, worse, bind to a different `es` in scope. Compiling is the real test. Existing validation tests should pass unchanged.